The Retrofit service interfaces under com.lib.network.api, starting with SmsServices, annotate their endpoints with annotations imported from a bb package under the names o_2, s_2, t_2, a_2 and f_2. No one reading the file can tell which HTTP method or parameter kind each one means. The interfaces should use the standard Retrofit HTTP annotations so the API definitions are readable and maintainable. The endpoints themselves must stay exactly as they are.

SmsServices declares three suspend calls: requestSmsCode, requestSmsBind and requestSmsBindCheck. Each is tagged with o_2 plus a path, gets its type segment through s_2("type"), and gets its request body through a_2. requestSmsBindCheck also takes an optional password through t_2("password"). Other interfaces in the package use f_2 the same way for reads. From how they are used, o_2 is POST, f_2 is GET, s_2 is Path, t_2 is Query and a_2 is Body. The names themselves are unclear. I am replacing them with retrofit2.http.POST, Path, Query and Body. I could add local typealiases instead, but that would keep a needless indirection. Importing the real Retrofit annotations is the plain fix.

The mapping has to be exact. If Path and Query get swapped, the "{type}" placeholder stays unfilled and requests break. The paths, method names, parameter order, nullability and the WaResponse return types all stay untouched. The same conversion applies to MessageServices, WithdrawServices, InviteServices, UserServices and RankServices. Whether anything else still references the bb package needs a look before it can be dropped. A test should pin the HTTP method, the resolved URL with the type substituted, and the query and body encoding for each SMS call. For example, a null password should leave the query parameter out.